Callers import EventLogger from several different packages, and each asks it to send queued events in its own way: reading a scope, dispatching, flushing, or fetching a scope. We want one EventLogger and one clear flush call, so that pending analytics events are reliably sent before logout and at other sync points.

Right now LogoutProvider imports EventLogger from events and waits on eventLoggerProvider.scope, chaining invokeOnCompletion to launch requestLogout(), or launching it at once if the scope is null. Other callers use dispatch(), flush() or getScope(), and some, like the pause handler, just read scope as a bare expression, which probably triggers a send as a side effect. This scattered API is the problem. I am moving everyone to app.logging5.EventLogger and a single syncEvents() method that returns the job, or null.

In LogoutProvider I keep the same null fallback: if syncEvents() returns no job, logout still runs right away. The other call sites and the import paths across the Java and Kotlin modules all change together, and a few builder imports switch to analytics.AnalyticsEvent. A test should check that requestLogout runs only after the sync job completes, and also runs when syncEvents() returns null.